In the lottery centre list, the buy button is visible on the wrong rows. It shows on non-instant lotteries and stays hidden on instant ones. Instant lotteries such as 重庆时时彩 should show the button and others such as 福彩3D should not, so users can buy where it applies.

In LotteryCentreAdapter the visibility check is inverted. When AppConfig.isInstantLottery(item) is true, the buyButton is set to INVISIBLE, and every other item gets VISIBLE. The fix is to negate the condition so instant lotteries show the button. I am keeping INVISIBLE rather than switching to GONE, because the existing comment says INVISIBLE keeps the button's space in the layout. The same comment notes that the branch applies to header rows too. That means headers will now have a hidden button unless isInstantLottery reports true for them, and that behaviour is worth a quick check.

The test in MainTabsTest should pin the per-row state. Before the existing click checks on ll_center, it should assert that buy_number_imgbtn isShown() on the 重庆时时彩 row and is not shown on the 福彩3D row. That covers both branches. The existing click assertions that open BUY stay unchanged, since the row click does not depend on the button.